In the actor tests, the wait for a sign to stand frozen on its first frame, with frameIndex 0 and frameCounter -1, is written out twice word for word. I want it stated once, so the meaning of "frozen" can't drift between the tests that rely on it.

Right now `plays(sign)` opens with an `until("the sign frozen", ...)` that checks `frameIndex == 0` and `frameCounter == -1`. The sign test repeats that same `until` after `LevelTest.runToWall()`. That call is meant to confirm the sign plays to its end and freezes on its first frame. Having the condition in two places means a change to what counts as frozen, like a different counter sentinel, could update one copy and miss the other. The two tests would then quietly disagree.

I'll add a small static helper, `frozen(Object sign)`, that does the wait. Both `plays` and the test body will call it. I could instead make the test call `plays` to reach a frozen state, but that also runs frames and checks motion, which is not what the test wants at that point. It needs only the frozen check before it turns sound off and calls `play(2)`. Behaviour stays the same, including the "the sign frozen" message, so the existing assertions keep pinning everything down.